Several failure paths in the Unity activity fail silently or leave things behind. When processing the last photo fails, Unity never gets an answer and waits. Saving to the gallery can fail with no feedback, and the gallery may be told to scan a different path from the file that was actually written. An unreadable camera folder aborts the whole search for the newest file. Another catch block fails without telling the user. Temporary images flagged for deletion stay on disk. Each failure should be reported or handled, and temporary files cleaned up.

Today ObradiZadnjuSliku wraps its work in a try whose catch is empty. Its comment says nothing propagates to GetZadnjiFajlSrediIPosaljiPoruku, but that also means the Unity side never receives PutanjaZadnjeSlike on failure. I want the catch to send UnitySendMessage to "Komunikacija" with an empty path, so Unity has a clear signal to act on. Throwing instead would contradict the contract described in the comment. The comment needs to say what the catch now does.

In the save routine, the media scanner intent rebuilds a File from the public Pictures directory plus outputFileName. That duplicates path logic and can drift from where the file really went. The file object wmf is probably the one that was written, so I will pass Uri.fromFile(wmf) and the scan will match what is on disk. The IOException catch just returns, so I will add a Toastuj("Error") before the return. The later empty catch near line 1269 gets the same toast. These are generic messages, not localized strings like saved_to_gallery, and that is acceptable for now.

In the directory scan, listFiles returns null for an unreadable directory. The for-each then throws, and the old comment relied on VratiZadnjiFajlIzKamere to catch that. An explicit null check with an early return is cleaner, so one bad folder is simply skipped and the caller still needs a look to confirm it handles an empty result. When obrisiSliku is set, DeleteImage(temp) probably only removes the media entry, so I will also call temp.delete(). Tests should cover four cases: a failing ObradiZadnjuSliku still sends an empty path, a null listing does not throw, the scan intent URI equals wmf, and the temp file is gone afterward.